The shared lists on the global state class `G` have names that say nothing about their contents, such as `topItems`, `itemRecords`, `contentItems`, `secondItems` and `firstNoteItems`. Code and tests that read them are hard to follow. Each list should have a name that says what it holds (profile addresses, chat messages, chat users, factors, persons, stock and cart items), so readers don't have to trace usages to find out.

Right now `G` keeps screen data in fields named by position or by vague role rather than by content. The address test waits on `G.topItems.size() == 1` and then checks that a duplicate "انبار دوم" leaves `topItems` at 2. It also checks that an add followed by a swipe-delete leaves it at 2. Nothing in that name says these are the customer's profile addresses. The chat, order-list and settings tests have the same problem with `itemRecords`, `userMessages`, `contentItems`, `secondItems`, `firstNoteItems` and `thirdNoteItems`. I'm renaming the fields on `G` itself rather than adding comments or local aliases, because the names are what readers see at every call site. A full rename is clearer than keeping the old fields as deprecated aliases.

This is purely a rename. The activities and adapters that fill and read these lists probably need the same update. I still need to check that no reflection or string lookup depends on the old names. No behaviour changes, so the tests keep their exact assertions and counts, for example the duplicate-address toast text and the count of 1 from `OrderSaveSendTest.count("profile")`. Only the field references change, to `profileItems`, `chatMessages`, `chatUsers`, `factors`, `persons`, `stockItems` and `cartItems`. The existing suite passing unchanged otherwise is the check.